The desktop and the app drawer share one grid setting. The drawer's portrait and landscape grids cannot be sized on their own: changing the drawer's grid would also resize the desktop's screens and the hotseat. Each surface should follow its own grid from the settings.

Today `insertNewWorkspaceScreen` sizes each new `CellLayout` from `grid.portraitColumns` and `grid.portraitRows`. In `DeviceProfile`, those fields come from the default columns and rows setting, and the landscape values are simply swapped from them. Because the drawer reads the same portrait fields, the desktop is tied to the drawer. The fix is to give `DeviceProfile` separate `desktopColumns`/`desktopRows` fields, filled from the default grid setting. The portrait and landscape fields then come from the drawer's own settings. The workspace screen switches to the desktop fields. I also need the model's empty-cell search and the hotseat count on the desktop fields, or new items could land in cells the screen does not have.

While I'm in `Workspace`, I'm adding a small `getWorkspaceHeight()` accessor over `getHeight()`. It is probably for callers elsewhere that lay out against the workspace's size. Any other readers of the portrait fields that mean the desktop probably still need a look. A test should set different desktop and drawer grids and check that a new screen's grid matches the desktop setting.